The psychics (operators) list is exercised in two places. MembersTest has its own test, psychicsListOpensAnOperator, and PsychicProfileViewTest walks the same path from the browse button through the gallery's third subnav button to OnlineView. This duplication makes failures noisy and the suites harder to maintain. The operators list checks should live in one place, with the same coverage as today, and MembersTest's description should reflect what it still covers.

In MembersTest, psychicsListOpensAnOperator opens the dashboard browse button, goes through UserGalleryView to OnlineView via subnav_button3, and waits for online.operators. It then asserts that the list has three rows and that the first title is "Mystic Mia". Finally it clicks row 1 and checks that the next started activity is PsychicProfileView. PsychicProfileViewTest already performs the same navigation and the same item click in its open helper, so the two tests overlap almost entirely. I am folding the unique checks into PsychicProfileViewTest. Its open helper asserts the started component is PsychicProfileView before building the activity, so every position opened is checked, not just row 1. The count and "Mystic Mia" title assertions go right after the operators await. Those title assertions reuse MembersTest.text and MembersTest.row, so those helpers must be reachable from the other test class. I need to confirm their visibility rather than assume it.

Once the test is removed, MembersTest no longer touches operators. Its class comment should say "hosts" instead of "operators" to describe the remaining coverage. After this, imports such as Intent and PsychicProfileView may be unused in MembersTest, and I should check that. The moved assertions pin down three things: the row count, the first title, and the class of the activity that the click starts.